The DAO that backs the feed repository in the user-scoped component is still typed as the generic LocalDao, while the module and factories now hand out the DAO dedicated to liked videos. The generated component needs to carry that narrower type so that it compiles against the updated factories. It should also make clear which DAO the feed repository actually reads.
Separately, the comment above publishCoordinatorProvider lists the wrong fifth outer dependency and should match the real call.

In the user-scoped subcomponent, localRepositoryProvider is declared as Provider<LocalDao>. It is filled from LocalRepositoryFactory, wrapped in DoubleCheck, and passed to FeedRepositoryFactory.create. Both factories now work in terms of LikedVideoDao. LocalRepositoryFactory implements Factory<LikedVideoDao>, and FeedRepositoryFactory.create takes Provider<LikedVideoDao>. Java generics are invariant, so the old field type no longer fits create's parameter, and its initialisation probably no longer type-checks either. The smallest fix is to change the field's declared type. I keep the field name localRepositoryProvider even though it is vague. Renaming it would ripple through every place the component reads it, and the name is not what is broken. A cast or a wildcard type would only hide the mismatch.

While I'm there, I'll fix the comment on publishCoordinatorProvider. It says the fifth outer provider is publishManager, but the call passes DaggerAppComponent.this.historyDaoProvider. The comment should name configStore, flagStore, remoteConfigReader, userManager and historyDao, in that order. Other places that inject LocalDao still need a check, to see whether they expect the liked-video DAO. A test should confirm the component builds and that the feed repository resolves to a single LikedVideoDao instance kept by the DoubleCheck.